Shared helpers such as MutableState and LiveDataFactory are imported from scattered, inconsistent packages across the app (rx, state, reactive, util, common, and others). These should be consolidated under single canonical app packages so every screen references one location and the project builds against a coherent layout.

ContactUsActivity currently pulls LiveDataFactory from rx, MutableState from state, ContactUsAdapter from adapter and ShareInputHandler from input. Other files reach the same types through different paths, for example reactive, common, app.state, app.util or subjects. That spread is the problem: one logical type lives under many package names. The shared state and subject types are settling into app.subjects, LiveDataFactory into app.ui, and managers into app.support. For this activity I point the imports at app.ui.LiveDataFactory, app.subjects.MutableState, main.ui.adapter.ContactUsAdapter and inputs.ShareInputHandler.

I'm not adding typealiases in the old packages to keep things compiling. That would leave both paths alive, which is the mess I'm trying to remove. Every consumer has to switch together, including ContactViewModel, the other view models, holders and fragments. The class body should not need to change. The real check is that the module compiles with no leftover imports of the old packages, and it is probably worth grepping for any stragglers in files I haven't touched yet.